The RxJava filter operator is referenced across the codebase under the opaque name n_2. This one appears fully qualified inline in SuspendedSwitchSource. Readers cannot tell it is a filter without digging. The filter stages should read under a meaningful, consistently imported name everywhere it is used, with no change in behaviour.

In SuspendedSwitchSource, the playback-state stream is built fresh for each Failed emission. It is passed through n_2 with EqualsPredicate so that only Success results continue on to l0_2 and then to s_2 with SwitchMapper. The call is written with its full package path, which makes it noisy, and the name says nothing about what it does. The same operator is used under n_2 in many other classes: progress mappers, the crossfade poller, PreloadManager, InactivityTracker, SoundQualityViewModel and PlaybackSettingsCoordinator. Those files need the same treatment at the same time so that no stale import of n_2 is left behind.

I will import ObservableFilter and call it with the same arguments, source first and predicate second. The filter's meaning stays the same: Success passes and everything else is dropped. I am leaving l0_2 and s_2 alone for now. A test should check that only Success states reach SwitchMapper.